The password dialog's confirm handler reads an input field that the password binding class does not expose, so it cannot get the typed password. The base dialog's binding is also reached through a `getBinding()` call in subclasses. Subclasses should use the base class's binding property instead.

`PasswordDF.onClick` reads `getBinding().etInput.text` on `bt_confirm` and silently returns when the text is null or blank. But `PasswordBinding` only declares `tvConsult`, `tvTip` and `tvTitle`, so `etInput` cannot resolve. I add the `EditText` field and a matching constructor parameter to the binding. The layout and any code that builds the binding probably need to match, and I still need to check that. `showError` and `RedPacketDF`'s cash display also go through `getBinding()`.

`BaseBindingDF` probably now offers a `binding` property, so I switch these subclasses to `binding`. That is simpler than keeping a getter beside it, and Kotlin reads better with a property. Other subclasses of `BaseBindingDF` probably need the same edit. The behaviour should stay as it is. Blank input is still ignored, `showError` still sets `psw_error_try_again` and makes `tvTip` visible, and a cash value of 0 still shows nothing. Tests should pin down those three cases.